If a user taps the property or block filter on the job list before the server has replied, the app crashes. If the popup does open, it keeps its early, incomplete option list even after the data arrives. Nearby detail screens crash too when tapped or closed before their replies come back. Early taps and early exits should leave the app running, and the filter popups should show the full lists once they load.

When the property button is tapped, the popup-building code sets popWindowProperty's height from propertyJsonArray.length(). That array is filled only in onTaskFinished when propertyTask returns, so an early tap throws a null pointer exception. I'll set the height only when the array is non-null. The popups are also built once and cached. If one is built before the data exists, it keeps its empty or short list forever. Rather than push new data into a cached adapter, I'll null popWindowProperty and popWindowCity when their tasks finish, so the next tap rebuilds each one from the fresh array. This is simpler and matches how they are built now.

The detail, company and resume-match fragments need matching guards. They should return from task callbacks when getActivity() is null, and ignore clicks while mResult is still null. A test should hold the server's replies back, then tap both filters and the detail buttons and destroy activities early. It should check that no activity started. After the replies arrive, it should check that each popup's list view holds more than one row.